The two tab controls on the camera screen's beauty panel have misleading names in the main activity. The tab that opens the normal beauty list is called the "filter" tab, and the tab that opens the advanced beauty styles is called the "beauty" tab. The flag that remembers the last-used tab is named after filters too. Anyone reading the tab-switching or panel-restore code has to translate the names in their head, and that invites wiring mistakes. Please rename these fields so they match what the tabs do. Behaviour, layout IDs and colours must stay exactly the same.

Two tab views sit in the beauty panel. R.id.ek is labelled "普通美颜" (normal beauty) in the click switch, and selecting it shows the beauty panel and the record button. R.id.ev shows the advanced beauty styles and hides the record button. Today the first is held in filterTab, with filterTabIcon (R.id.dt) and filterTabText (R.id.jf). The second is held in advancedTabView, but its icon (R.id.dx) and text (R.id.jt) are called beautyTabIcon and beautyTabText. The boolean filterTabSelected records whether the normal tab was last active. When the panel reopens, it picks between the normal list with the compare button and the advanced styles. The comment above that check already talks about "which beauty tab was last used". So the names disagree with the code's own explanation.

This is a readability problem, not a behaviour bug. Each of the three places that touch the tabs works today: the panel-open restore block, the click case for ek, and the advanced case, which is probably the R.id.ev branch. Still, "beautyTabIcon.setSelected(true)" currently lights up the advanced tab, and that is exactly backwards from what a reader expects. I want a consistent scheme: beautyTab, beautyTabIcon, beautyTabText and beautyTabSelected for the normal tab, and advancedTab, advancedTabIcon and advancedTabText for the advanced one. I am shortening advancedTabView to advancedTab so both tab roots follow the same pattern.

I could rename the resource IDs or add comments instead. Comments would leave the trap in place. Renaming resources spreads the change into layouts and other files, which is not needed here, so every findViewById keeps its current ID. Only the Java field names change, together with the one comment that mentions the flag.

The tricky part is that the name beautyTab* moves from one tab to the other. A blind search-and-replace of filterTab to beautyTab would collide with the existing beautyTabIcon and beautyTabText and silently merge two fields. I need to rename the old beauty* fields to advanced* first, then rename filter* to beauty*. After that, I check that each setSelected and setTextColor pair still gives R.color.bz to the active tab and R.color.by to the inactive one. I also check that the DrawableBuilder selectors stay with the right icons: ek/ej drawables on the dt icon, and er/eq on the dx icon. The seekMode comment mentioning FILTER and BEAUTY is about a different concept, so I leave it alone.

Several of these fields are package-private, not private: the text views, the icons and the flag. Another class in the same package could reference them by their old names, so I still need to search the project before calling this done. Any such reference would break at compile time rather than silently, which helps.

Since nothing should change at runtime, a test should pin down the current behaviour. Tapping the ek tab should select the dt icon, deselect dx, colour jf with bz and jt with by, show the record button, and make the next panel open restore the normal list. Tapping the ev tab should do the mirror image and hide the record button. If I can run such a check before and after the rename, it confirms that the swap of the beauty* names landed on the right views.